When the page asks for a login and the user is not logged in, ForegroundLoginHandler opens the login through the old dialog manager. The state reported back to the page also comes from the old account definitions. Both should go through the current account manager and login-state types, so the foreground login path stays consistent with the rest of the app.

Today checkLogin has two paths. One waits on a background login through LoginWaitCallback. The other, the not-logged-in branch, calls LoginDialogManager.getInstance().showLoginDialog(out). LoginWaitCallback already ends its failure path with AccountManager2.getInstance().login(out), so the handler's own fallback is the odd one out. I will make that branch call AccountManager2.getInstance().login(out) with the same out callback. That way both "not logged in" routes behave the same, and I avoid wrapping the old dialog manager.

In the result builder, the front-end state comes from AccountDef.LoginState. I will switch it to ApproveStatusTypes.LoginState. The mapping stays as it is: status 1 means LOGINED, anything else means UNLOGINED. I also keep lowercasing the name with Locale.US. This assumes the new enum's constant names are exactly LOGINED and UNLOGINED, so the page still gets "logined" or "unlogined". That still needs a check, and a test should pin the exact string for both status values. The imports need updating to match.